The event-dispatch method in GameCanvas that sorts condition entries into passed and failed lists, and runs the per-tick polled events, is hard to follow. It copies its own parameters and `this` into extra locals, casts twice where once is enough, and routes a simple counter update through several aliases of the same board object. Anyone tracing why an event did or did not fire has to untangle this first. I want the method rewritten to read plainly, with exactly the same behaviour for every kind, branch and slot value, so later fixes to event handling are easier to review.

The method clears the board's event lists and then branches on `kind` and `branch`. For kind 0 and branch 0 it reads the slot's cell, and if that cell's kind is 0 it walks `slotConditions[slot]`. For branch 1 it walks `blockConditions[slot]`. In both cases an entry goes to `addFailed(i)` when it is non-null and `checkConditions` fails, and to `addPassed(i)` otherwise. For kind 1 it walks each list in `tickConditions`, records passing indices into the board's polled-event array, and then calls `doEvent` for every recorded pick that is not -1.

None of that logic is the problem. Readability is. The body works through `branchCopy`, `kindCopy`, `slotCopy` and `self` rather than the parameters and `this`. It casts `elementAt(j)` to `Object[][]` twice in a row. In the polled branch it takes the board into `puzzle`, aliases it again as `target`, copies `i` into `pickIndex`, snapshots `passedPolledCount` into `count`, and calls `target.getClass()` for no visible purpose. A reader has to prove all of these are the same object or value before they can trust the code.

My plan is to delete the copies and use the originals directly. Nothing in the method assigns to `kind`, `branch`, `slot` or `this`, so every copy always equals its source. The `count` snapshot is read right before the bounds check, and only `target.getClass()`, which does not touch the counter, runs between the read and the check. Reading `puzzle.passedPolledCount` at the check is therefore equivalent. I keep one `puzzle` local for the board because the check, the array write and the increment all use it. I reduce the double cast to a single cast and drop the `target.getClass()` call. I could also restructure the `while` loops into `for` loops, but that widens the change without aiding the behaviour review, so the loop shapes stay as they are. That includes the `this.board.getClass()` call inside the dispatch loop. Comments describing current behaviour stay unchanged, such as a null cell throwing and the counter growing past 20 while writes stop.

The edge cases to preserve are exact. A null entry still counts as passed in kind 0. A null `Object[][]` in `tickConditions` is still skipped. The polled array still receives writes only while the count is below 20, and the count still increments afterwards. `doEvent` still receives `j` as its slot argument and the original `kind` and `branch`. `resetPolledEvents` still runs at the start of each `j`. No other file needs changing, because the method's signature and side effects stay the same. Callers of this method probably need no look, though I will skim them to confirm.

A test should pin behaviour rather than structure. For kind 0, branch 0, it should check the passed and failed index lists with a mix of null, passing and failing entries. It should also check that nothing is added when the slot's cell kind is not 0. For branch 1 it should check the same sorting on `blockConditions`. For kind 1 it should check that `doEvent` is called once per passing entry, with the tick-list index as slot. It should also check that more than 20 passing entries still dispatches only the first 20 recorded picks.